The update-version dialog's OK and Cancel controls are being restyled in the layout and may no longer be Button widgets. The dialog must still open and respond to both taps rather than crash on a class cast, whatever view type those controls become.

In onCreateView, UpdateVersionDialog inflates its layout and fills tv_version from Constant.serverBean when that is non-null. It then casts btn_ok and btn_cancel to Button before calling setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the widget type. If the layout declares either id as a TextView or another non-Button view, findViewById returns that view and the cast throws a ClassCastException, so the dialog never shows.

I'll drop both casts, call setOnClickListener directly on the result of findViewById, and remove the now-unused Button import. Keeping the casts and changing them to a different class would just move the coupling. The TextView cast on tv_version stays because setText needs it. The layout change itself needs checking. onClick should be reviewed too, since it probably compares view ids rather than types, but that still needs a look. A test should inflate the dialog with each control type and confirm that tapping OK and Cancel both reach onClick.